SPP0510 (Cálculo das Capacidades) only has an analytic view that lists the resource's calculated capacity hours by sub-document. Planners also need a summarized view: each resource and day on one row, with a per-hour allocation map and the total hours. That way a day's load shows at a glance.

Today the screen supports the analytic report. The test marks rdoAnalitico, previews the report, and checks for the resource ZZR, ZZP, the sub-document 52001 and 3 hours. There is no way to see capacity summed per resource and day. So I'm adding a summarized mode selected through an rdoResumido radio button. Its report groups the allocated hours by resource and date and draws a 24-character hour strip, with X for allocated hours and underscores for free ones, next to the hour total. Building it as a second mode of the same screen, not a separate screen, lets it reuse the same filters and preview path.

Other files need changes too. The screen needs the new option, and the report probably needs a new query or layout. Those still need a look. The test should pin the summary for the existing fixture: ZZR on 10/03/2098, hours 08 to 10 marked as XXX at positions 8–10 of the strip, and a total of 3. It should also check that the 3 hours agree with the analytic view.